Two problems show up on the comment screen. First, when someone posts a comment it comes out lower-cased: typing "  Hello " posts "hello", not what was typed in the box. The same happens in community discussions. Comments should keep the user's own capitalisation, with only the surrounding whitespace trimmed. Second, after posting a comment the social feed on the main screen does not refresh, so the new comment is not reflected until the user reloads. The feed should update once a comment is posted.

In the text watcher's onTextChanged, the current code takes the edit text's content, trims it and lower-cases it. It uses that string both to decide whether send is enabled and as the text captured by the click listener that is re-installed on every edit. So the lower-casing goes straight into what is posted. The fix is to drop toLowerCase and keep trim. Whitespace-only input still trims to empty and keeps the send icon grey and disabled. The emptiness check does not depend on case, so I don't need a separate variable for it. I'll update the comment so it says "Hello" is posted. The same trim-and-lowercase pattern sits in CommunityDiscussionActivity's onTextChanged and needs the same edit there.

refreshSocialFeed looks up base_container in this activity's own fragment manager. This comment activity probably never hosts that container, so the lookup gets nothing and the instanceof SocialFeedFragment check quietly fails. The feed actually lives in the main screen. I'll look it up through QuaretroActivity.instance()'s fragment manager instead. The instanceof guard stays, so nothing happens if another fragment is showing. I still need to check that instance() can't return null, for example if the comment screen is opened without the main activity alive, because that would now throw.

A test should type mixed-case text with padding and check that the posted body is exactly the trimmed, case-preserved string. It should also check that whitespace-only input leaves send disabled, and that posting calls updateSocialFeed when SocialFeedFragment is in the main screen's container.